Several web activities, this agreement page among them, each carry their own copy of the rule that keeps links on the starting page's host or the app's web host inside the WebView and sends every other link to the system browser. The copies have already drifted: they differ in how failures are logged and in which exception they catch. The rule should behave the same on every screen and live in one place.

Right now `shouldOverrideUrlLoading` here takes the host of the clicked url. If it matches the host of `url1` or of `Constant.LOAD_WEBVIEWURL`, it loads the url in `webView`. Otherwise it fires an `ACTION_VIEW` intent and logs any failure with `Timber.d`. It always returns true. Sibling activities do the same thing with small variations: several log with `printStackTrace`, one catches only `ActivityNotFoundException`. I'll move the rule into a protected method on `BaseActivity` that takes the WebView, the url and the start url, and call it from each activity with its own start url. The screens that only check the app host pass `LOAD_WEBVIEWURL` as the start url, so their behaviour stays the same.

A base-class method is simpler than a shared `WebViewClient` subclass, because these clients also override other callbacks. For this activity the visible difference is logging: failures go through `printStackTrace` instead of Timber. A url with no host, such as a mailto link, still goes outside. A null start url would probably make `Uri.parse` throw, just as it does today, so that still needs a look. I also need to check whether this file still needs its `Uri` and `Intent` imports. Tests should pin down four cases: a link on the start host loads in place, a link on the app host loads in place, a foreign host launches the view intent, and a missing handler does not crash.